The change listener in PayMethodPopup is misnamed. Its interface and callback are called "dismiss", but they fire on every wheel selection, not when the popup closes. A comment in the class has to warn about this, and callers are misled by it. In one activity a comment claims that dismissing the popup applies the option. The listener should be named for what it really does.

Today PayMethodPopup keeps a changeListener typed as OnOptionDismissListener, and its only method is onOptionDismiss(String). The wheel's onItemSelected handler stores the value in selectedItem and calls onOptionDismiss with it. The callback therefore runs on each selection change, and only the javadoc on the field says so. The type name is the root problem, so I'd rather rename the interface and its method to match the behaviour (a change interface with onOptionChanged) than keep documenting the mismatch. Adding a real dismiss callback is another option, but nothing suggests callers want one, so I won't add it.

The rename breaks source compatibility. Every caller has to move over: GoodsBuy, Archives, BoxBuy, TrialDetail (sex and skin popups), Buy (pay and period popups), LightningBuy and GiftboxBuy. The alias setter setOnOptionDismissListener should be renamed too, so the old word disappears from the API. setOnChangeListener keeps its name but takes the new type. The BoxBuy comment about dismissal needs rewording, and the ArchivesActivity comment that mentions dismissal probably deserves a look as well. A test should check that moving the wheel calls onOptionChanged with the selected string each time.